Every Robolectric test class builds its own AppDriver in a @Before method and has to remember a matching @After that calls stop(). That boilerplate is repeated in every class, and it is easy to forget. The driver should manage its own start and shutdown for each test, so the stub server is always stopped.

Today each test class, such as UpdateFragmentTest, keeps a private AppDriver field. It assigns a new AppDriver in a @Before method named startServer and calls app.stop() in an @After method named stopServer. The cleanup depends on every author copying the pair correctly. The setup method's name is also misleading, since it mostly reads data off app.server or signs in. I'll have AppDriver serve as a JUnit rule, declared as a public final field annotated with @Rule, so the runner ties the driver's lifecycle to each test. Then I can delete the @After methods and the After import, and rename startServer to setUp so it keeps only its per-class preparation, such as setting city.latestAppVersion.

This depends on AppDriver actually implementing TestRule, probably by extending ExternalResource and stopping in its after hook. That still needs a look. I also need to check where the server is started. The @Before code reads app.server right away, so the server must be reachable by the time setUp runs. The same conversion applies to every test class that uses AppDriver. A test should confirm that a second test in the same class sees a fresh server and doesn't collide with one left over from the first.